When the WeChat app is not installed, tapping WeChat sign-in on the login screen gets the user nowhere. There is a QR code page that can show a code and close once the user is signed in, but nothing in the real flow reaches it. Today it only works when a test hands it a made-up image. The wanted flow: tapping WeChat sign-in, with the agreement accepted, starts a QR session with the replacement WeChat server and opens the QR page showing its code. When a phone confirms that session, the user ends up signed in and the page closes.

Right now the QR page, WXQRLoginActivity, is only reached when something calls QrCodeDisplay.show with raw PNG bytes. The existing test builds LoginActivity, compresses a blank 8×8 bitmap and pushes it through that helper. It checks that the started intent opens a page whose first image has a drawable, then calls StubServer.signIn to fake a signed-in user. That proves the page can render bytes and react to a sign-in. It does not prove the WeChat button ever leads there, and it skips the real server handshake.

The gap is in the login flow. LoginFragment.loginWithWechat has to start a QR session when the WeChat app is missing. That means asking the replacement server at the base URL in the wx.api.url system property for a session and its code image, then opening the QR page. After that the app has to learn, probably by polling, that the session was confirmed, exchange it for a user, and let UserManager report a user id. The page already closes on sign-in, so what is new is the wiring from the button through the server to UserManager. That work lives in other files: the fragment, the QR activity or whatever loads the code, and the stub server that plays the WeChat side.

I could keep QrCodeDisplay as the entry point and just feed it server bytes. But the test should drive the path a user takes, so I am dropping the direct call and the blank bitmap. The test instead finds the fragment through the NavHostFragment at R.id.navigator_host, takes its primary navigation fragment and calls loginWithWechat. Calling the handler directly avoids depending on how the button is laid out. The agreement checkbox matters, though. The fragment probably refuses to go on unless btnAgree is selected, so the test sets that through ButtonPanelBinding first.

Several steps are asynchronous, so the test must not assume a fixed order. The session request runs off the main thread, so I wait with StubServer.waitFor until peekNextStartedActivity is non-null before taking the intent. To play the phone, the test needs the session uuid. I read it from the server log with lastLogged("qr session: "), which means the stub server has to log that prefix when it creates a session. It then POSTs to /connect/confirm with that uuid and asserts a 200. Confirmation then has to reach the app and turn into a signed-in user, so I wait until getUserId2 is non-null. Only after that do I idle the main looper for two seconds and check that the page is finishing. An edge case to keep in mind: if polling starts before the page shows or after it is destroyed, the flow should not crash or leak. The test only covers the happy path.

The test should pin down four things. The WeChat action with the agreement accepted opens the QR page. That page shows a real image from the session. A phone's confirmation is the only thing that signs the user in; no StubServer.signIn shortcut. And the page then closes. The class comment should describe this WeChat-without-the-app flow rather than a page that is simply handed a code.